LoginActivity, like the other activities and fragments, returns a hard-coded number from initVariableId to tell the base class which data-binding variable holds its view model. These numbers break quietly whenever the generated binding IDs change. Each screen should refer to its binding variable by name.

Right now LoginActivity's initVariableId returns the literal 27. Presumably the base class uses that value to attach LoginViewModel to ActivityLoginBinding. The integer is an index in the generated BR class, and that index depends on every binding variable declared across the module's layouts. Adding or renaming a variable anywhere can shift the numbers. Then the view model gets bound to the wrong slot or to none at all, and nothing fails at compile time. The fix is to import the module's BR class and return BR.LoginViewModel, so the compiler checks the reference.

Other screens have the same problem, and I'm fixing them the same way: HomeFragment, ShoppingFragment, AboutFragment and the rest. I need to check that each BR name matches the variable name declared in its layout exactly, including odd names such as shopAddressManager_ViewModel and the plain ViewModel used by BindStoredValueCardsFragment. A useful check is that login bindings still update once the screen opens.